The report activities produce compiler and lint warnings. Each computes an elapsed time in run() and then never uses it. Each also reads the input method service constant through an instance reference instead of through the class. The code should build cleanly, with identical behaviour.

In run(), the code records System.currentTimeMillis() into a local named time. It then fills the report through engine.wypelnijRaport(context), picks the row layout by params.getWersjaEkranu(), and posts to the handler. Finally it subtracts to get the elapsed time, but the result is never logged, stored or returned. The local is dead and only produces an unused-value warning, so I am deleting both the assignment and the subtraction. I considered keeping the timing and logging it. Nothing asks for that, though, and adding output would change behaviour in a cleanup. The layout selection and handler.sendEmptyMessage(0) stay exactly as they are.

In the touch handler, getSystemService(this.INPUT_METHOD_SERVICE) reaches a static constant through an instance, which triggers a static-access warning. Writing Context.INPUT_METHOD_SERVICE resolves to the same value, so hiding the keyboard on ACTION_UP outside the field still works. I need to make sure Context is imported, which is probably already true since context is used. RaportyKontrahActivity has the same two patterns and needs the same edits. No new test is needed; the report still loads and the keyboard still hides when lifting outside the field.